The arrow-rank activity button is still tied to the project's older in-house UI types. Its constructor takes an ActionTarget, its icon comes from ImageFactory as the old Actor type, and its reward-type hook returns RewardIcon. The other activity buttons (CBT, pearl, step gift, star turn) are being moved onto the standard scene2d types (Stage, Actor) and the newer reward-type enum. Arrow rank needs to follow suit so it still compiles against the migrated base class. It also needs to behave the same from the player's side: same icon image, same reward category.

Today BtnActiveArrowRank takes an ActionTarget in its constructor and passes it on to its pop steps. It builds its entry icon through ImageFactory.createImage from the arena-rukouicon.png path, returning the unnamed Actor type. Its showWinDataAddType reports RewardIcon.ArrowRank. The sibling buttons are all being moved together to Stage, com.badlogic.gdx.scenes.scene2d.Actor, UIUtils.getImage and WinDataRewardType. So ActiveBtnBase's abstract signatures are probably changing too, and this subclass would stop compiling or stop overriding correctly if left alone.

I keep the change mechanical and match the pattern of the other buttons. I swap the constructor parameter to Stage and switch the imports. The icon comes from UIUtils.getImage with the identical asset path, and the return value becomes WinDataRewardType.ArrowRank. I don't add an adapter that wraps Stage in the old ActionTarget. That would keep two UI abstractions alive, while every sibling drops the old one outright. The pop-step classes that receive the target, PopStepActiveArrowRankStart and End, probably need their constructors switched to Stage as well, and I still need to check them. I also need to confirm that WinDataRewardType actually defines an ArrowRank constant, the way it defines CBTMap and Pearl. Whoever constructs this button should now pass a Stage; I still need to check those callers.

Behaviour must not drift. A test should check that createIcon returns a non-null scene2d Actor loaded from the same image path. It should check that showWinDataAddType returns WinDataRewardType.ArrowRank. It should also check that constructing the button with a Stage registers the same pop steps as before.